Opening the game gift anchor page without a game info, or with a game info that has no base, crashes right after the page starts. The opening should still be reported in that case, with empty app and package names, so a missing game info no longer crashes the app.

Right now openGameGiftAnchor starts GameGiftAnchorActivity and then builds the report. It reads base from gameInfo only when gameInfo is non-null. Then Intrinsics.checkNotNull(base) throws as soon as base is null. The package name path calls gameInfo.getBase() a second time and checks that too. So a null gameInfo or a null base gets through the page start and then fails inside the reporting. The code already maps a null appName or pkgName to "", so the simplest fix is to let a missing base give null names and reuse that fallback.

I will drop both checkNotNull calls and take appName and pkgName from the single base local, guarded by a null check, instead of calling getBase() again. Events for a present base stay the same. The doc comment needs updating as well. A test should open the page with a null gameInfo and check three things: the activity and its game id extra, that event 401830 is still sent, and that its appName param is "".